The DAO callables in app.dao still handle their compiled statements through an unclear type and single-letter methods like j, t, d and e. This hides which call binds a value, which runs the write and which hands the statement back. They should use the regular Room/SQLite statement API so the write paths can be read and checked at a glance.

Right now UpsertOverrideCallable gets its statement from a SharedSQLiteStatement as an unclear i_2 type. It binds profileId, contentId, type and payload at positions 1 to 4 with j, runs d() inside beginTransaction/setTransactionSuccessful/endTransaction, and hands the statement back to the runner with e() in an outer finally. All four values are Strings, so j probably means bindString. d sits where the write runs, so it is probably executeUpdateDelete. e on the runner pairs with acquire, so it is probably release. I'll type the statement as SupportSQLiteStatement and use those named methods. I'll keep the binding order, the transaction nesting and the finally structure the same, because the comment pins the placeholder order and the release has to happen on every path.

The same pattern appears in DeleteByKeyCallable, UpdateSimpleCall, UpdateByIdCall, UpdateRecordingCall and DeleteByIdCall, and probably in others. Where they use t with long values, that becomes bindLong. The comments that still name j(), d() and e() should probably be updated to the new names too. A test should check that an upsert writes all four columns in the right order, and that the statement is released and the transaction ended when the execute call throws.